The hand-written serializers for our model classes (Review, ReviewProduct, ProductDetail, ProductCard, PageMeta and others) are out of step with the serialization helpers they rely on. They build their descriptors with an older descriptor type name, and they use whatever `beginStructure` returns directly as the structure reader or writer. Some files even call it through an unclear one-letter method. All of these serializers should use the current descriptor type and obtain their structure reader and writer the same way, so they compile and behave consistently.

Right now each `$serializer` builds its descriptor in the static block with a `GeneratedDescriptor`, passing the class's qualified name, the serializer instance and an element count. For Review that count is 9. In `deserialize` and `serialize` it assigns `decoder.beginStructure(...)` or `encoder.beginStructure(...)` straight to a `StructureDecoder` or `StructureEncoder` local. The descriptor helper is now called `PluginGeneratedSerialDescriptor`, so the import and both uses in the static block need the new name. The `addElement` calls and their optional flags stay as they are. Those flags have to keep matching the required masks in the constructors, for example 3 for Review and 7 for ReviewProduct, so I leave the element order and flags alone.

For the structure objects, I wrap the composite that `beginStructure` returns in `new StructureDecoder(...)` or `new StructureEncoder(...)`. The alternative is to change the declared type of every local. Wrapping is better because the rest of each method keeps calling the same methods on the same local, such as `writeLong`, `encodeLongElement` and the decode loop. The change stays confined to one line per method. ProductDetail still calls `decoder.a`/`encoder.a`, and I switch it to `beginStructure` at the same time. The same edit is needed in every serializer that follows this pattern, including ones I haven't opened yet. A round-trip test per model should pin down that the element indices, field values and default handling come out the same, with optional defaults omitted unless the format asks for them.